The Kotlin Checkbox wrapper draws its own icon with Kotlin Compose calls instead of using the Java CheckboxKt.Checkbox. That leaves two copies that can drift apart. Kotlin callers should go through the Java Checkbox, so every screen shows the same checkbox.

Today the Java CheckboxKt.Checkbox takes its click handler as a kotlin Function0 and imports Painter from the paint package. The Kotlin Checkbox in app.dialog skips all of that. It builds an Icon itself from painterResource, with a padding of 4 and a clickable modifier. To route Kotlin callers to the Java composable, the Java signature has to accept what those callers can supply. So I'm changing onClick to the fq.a_2 function type and switching the Painter import to androidx.compose.ui.graphics.painter.Painter. That way the painter fits the icon content used inside IconButton.

The Kotlin side then becomes a thin call. It passes changed as 0, the current composer cast to p0.i_2, the modifier wrapped through e_2.of, the callback wrapped in an fq.a_2 lambda, and checked. I'm doing it this way rather than keeping the Kotlin copy, so the drawing lives in one place. Other Java callers of Checkbox that pass a Function0 probably need a look. A test should check that clicking calls onCheckedChange once, and that the checked and unchecked states still show the right drawable.